The tag chip item on the talent share screen no longer fits the rest of the codebase. Its entry point does not match the method that Function4 callers actually invoke. It reads the tag's name through an accessor that TagInfo does not offer. Its modifier and text calls point at helper classes the build does not resolve the same way. The sibling tag item in the detail screen is being brought in line, and this one should be too. Each share-screen tag should render exactly as before: same text, colors, size, corners and padding.

Today ShareTalentItemContent extends Lambda and implements Function4, but the four-argument override is named m0 rather than invoke. Anything calling it as a Function4 therefore never reaches renderTag. renderTag casts data to TagInfo and calls readName(), while the accessor TagInfo exposes is getName(). The chip itself is built from PaddingKt.l, BackgroundKt.c, SizeKt.o, Dp.h, RoundedCornerShapeKt.h and TextKt.b. Those references differ from the helper classes the rest of the project now calls for the same operations: a0.j1_2, v.f_2, a0.g2_2, f3.h_2, i0.o_2 and androidx.compose.material3.f9_2. I don't know why those classes carry such short names, but they are what the sibling files use.

I plan to rename the override to invoke and switch to getName(). I'll repoint the modifier chain and text call at those classes, keeping every argument identical: height 18, corner 12, horizontal padding 6, vertical padding 2, 10 sp, and the 3072, 0, 131056 flags. I'll keep this in step with TagItemContent in the detail screen, which gets the same three changes. I could add an invoke that forwards to m0, but that would leave two entry points and still not fix the name accessor. A straight rename matches the siblings better. Other files probably still use readName or m0 and need a look.

Behaviour that should stay the same: the boxed index and changed flags are unboxed through Number, so any numeric box works. A non-TagInfo data still throws ClassCastException. A null name still shows as the text "null". One index picks both the pink text color and the orange background. A test should call invoke through the Function4 type with boxed ints and check that it returns Unit. It should also check that the chip text equals getName(), and that a null name renders "null".